The FFI converter for GemSwapRate computes its allocation size by passing the sum of the direct and inverse rate sizes through kotlin.ULong's constructor_impl. That ties this Java class to a Kotlin inline-class helper for what is plain long arithmetic. The wanted outcome is to return that sum directly and drop the kotlin.ULong dependency.

Today allocationSize_I7RO_PI in FfiConverterTypeGemSwapRate adds FfiConverterTypeGemAssetRate's allocation size for getDirect() to its size for getInverse(). It then passes the total through ULong.constructor_impl before returning it as a long. The wrapper does no work on the value: the method already returns a primitive long, and the sum is already a long. The only effect is a dependency on kotlin.ULong, the file's sole use of that import. So I remove the call and the import and keep the parenthesised sum. That leaves the arithmetic visibly identical.

The same wrapper shows up across the other converters: optional wallet and connection types, enum variants that add a 4L tag, and a nested double wrap in GemNameInputStep. Those get the same edit so the converters stay consistent. In GemNameInputStep both the outer and inner ULong.constructor_impl calls go away. I still need to check whether that file uses kotlin.ULong anywhere else before removing its import. A test should check that a GemSwapRate's size still equals the two GemAssetRate sizes added together and matches the number of bytes its write call produces.